The selection top bar ignores the app's themed typography. It reads text styles and colours from fixed global objects, so any typography supplied to the surrounding composition has no effect on its title, select text or cancel text. Its text should follow the active theme, the way other screens now do.

SelectionTopBar imports ColorTokens directly from app.theme2 and pulls TypographyScale.body and TypographyScale.title as static values. Its text, the select label, the centred title and the cancel label, therefore always uses the same styles, whatever typography the composition provides. The theme package is moving to composition locals for typography, and other screens are switching to LocalTypography.current in the same way. So the plan is to read LocalTypography.current.body and .title at each Text. Colours still come from ColorTokens, which the theme now appears to expose through an instance, so I alias ColorTokens.instance as ColorTokens in the import. That keeps references like ColorTokens.colorNavy and colorBlack as they are.

Reading the local inside the composable is cleaner than passing styles in as parameters. Callers don't change, and previews or tests can provide a different typography. The TypographyScale import is probably unused after this and needs a look. A test should confirm that the title gets the provided title style and that both the body texts get the provided body style when LocalTypography is overridden.